Our SDK's CustomWebView always turns on remote debugging of web contents, even in release builds that ship to users. Remote WebView inspection should be available only when the host app is a debuggable build, so production apps don't expose page contents to remote inspection tools.

Right now CustomWebView's setup calls setWebContentsDebuggingEnabled(true) unconditionally, next to the scrollbar setup and before the WebSettings configuration. Because this is an SDK embedded in other apps, a compile-time build flag of the SDK itself would reflect how the library was built, not how the host app was built. Checking the running app's ApplicationInfo.flags for FLAG_DEBUGGABLE follows the host app's manifest and build type, which is the signal that matters. So I read getContext().getApplicationInfo() and pass the flag test straight to setWebContentsDebuggingEnabled. This needs the ApplicationInfo import and an updated comment.

setWebContentsDebuggingEnabled is a static, process-wide setting. Any CustomWebView instance will therefore set it for the whole app. That is acceptable here since the value is consistent per app. A test should check that debugging stays off when FLAG_DEBUGGABLE is clear and is turned on when the flag is set. The JavaScript and other WebSettings keep the values they have today.